When several threads each load a single field through preFetch on different StateManagerImpl instances, they can load the wrong field. The field index passes through one buffer shared by every instance. Single-field loads should stay correct under concurrent use and always refresh the field that was requested.

Right now preFetch writes the index into scratchIndex and hands that array to refreshFields. scratchIndex is a private static one-element array, so every StateManagerImpl in the JVM shares it. The javadoc warns only that refreshFields must not keep the array, and that does not cover concurrency. If two threads call preFetch at the same moment, one can overwrite scratchIndex[0] between the other's write and its read inside refreshFields. That thread then refreshes the wrong field. A per-instance field would not fully fix this either, because one instance could be used from several threads, and a lock would serialize loads for nothing. A fresh one-element array on each call is cheap and cannot be shared, so the static field can go and the javadoc should now describe the per-call array.

Other code in the class may still read scratchIndex and needs a check. Callers of refreshFields that keep the array are probably harmless now. A test should run preFetch from many threads on different instances, each with a distinct index, and check that each call refreshes exactly its own field.